The message list shows stale or broken content. When an item's state changes, its status text does not refresh, though its color and drawable do. The attachment link's underline markup is malformed. The detail header uses a tag that Html does not treat as bold, so the type name is not emphasized. The wanted outcome is correct, up-to-date rendering of these message fields.

In MessageItem, setState notifies STATE, STATE_COLOR and STATE_DRAWABLE but not STATE_TEXT. A binding that reads the state text therefore never re-evaluates when the state changes. The fix is to notify STATE_TEXT alongside the others, and the doc comment should say that text is derived from state too. I am not moving the text into a separate setter, because it is derived from state just as the color and drawable are. getAttachLink closes the underline with "</u" and no ">", which leaves broken markup behind the name or URL. The detail builder wraps typeName in "<bold>". I am replacing that with "<b>" because, as far as I know, Html.fromHtml does not treat "<bold>" as bold.

The alert binding's countText calls setText(int) with a value it treats as a resource id. With no item that value is 0, so the binding needs to guard against 0 and clear the text. The binding test should assert that countText shows R.string.msg_finish for a finished item and shows empty text after setItem(null).